Several activities and a plugin gate behaviour on bare API-level numbers, such as checking whether the SDK is above 22. These magic numbers are hard to read and easy to get wrong. The checks should state the Android release they mean, with the same runtime behaviour.

In this activity's onCreate, the status-bar flags depend on Build.VERSION.SDK_INT > 22. Above 22, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with LAYOUT_FULLSCREEN. Otherwise it uses LAYOUT_FULLSCREEN with LAYOUT_STABLE. The comment says the light flag needs API 23, but a reader has to know that 22 is Lollipop MR1 to trust the bound. I replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. I keep the strict greater-than, so API 23 and later still take the light-status-bar branch and 22 still falls back.

I could rewrite it as >= Build.VERSION_CODES.M. That reads more naturally, but it changes the comparison form, and the plan is to change only the literal. The same change goes into SubActivity and LogoutActivity. ViewConfig gets it too: 23 becomes M for the DatePickerDialog checks, and 25 becomes N_MR1 for the notification-settings intent. A test should confirm that API 22 and 23 still pick the same branches as before.